When the payment-method screen is opened from a corporate account's form, tapping a saved card only makes it the default and leaves the user on that screen. Instead, the tapped card should go back to the form as its selection and the screen should close, so the user can finish filling in the form.

Right now onPaymentMethodClick always calls prepareSelectedPaymentMethod(method.id), which makes the tapped method the default. That is correct when the user manages payment methods directly. When the screen sits on top of the corporate account form ("renlaLorRoute/{argumentPlaceholder}"), the form needs the chosen card and the user needs to be taken back to it. I can tell which case applies by looking at the route of the previous back stack entry. If it is the form, I set a PaymentMethodSelectedResult with the method's id and name under the "PaymentMethodSelectedResult" key. Then I pop up to and including "paymentMethodRoute/{argumentPlaceholder}", the same way the screen's existing close path does, and return early. In that case the method is not made the default.

The form also has to read that result, which probably needs a look on the form side. The test should open the routes home, form, then payment method. It should then tap the single saved card and check two things: that the form's back stack entry holds PaymentMethodSelectedResult("pm_first", card.name), and that a PopBackStackUpTo targeting the payment-method route is requested.